In the ButtonTextIcon constructor, the TypedArray obtained with TEXT_ATTRS sits in a local named ta2. That name says nothing about what it holds, and it reads as a twin of ta. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the attribute-loading code is easier to follow and review.

The constructor obtains two TypedArrays. The first, ta, comes from StyleableIds.ButtonTextIcon, and applyIcon and applyText use it. The second comes from TEXT_ATTRS, is called ta2, is checked for null and recycled, and none of its values are read. If it is null, the constructor returns before any icon or text is applied. The numeric suffix hides that this array holds the text attributes, and it invites confusion with ta. I plan to rename it to textAttrs and reword the comment above it to use the new name. The same kind of cleanup is happening elsewhere: decimal2 becomes twoDecimals in NumberFormatUtils, and dpTypes and pxTypes become dp and px in DisplayUtils.

This is a rename only. The early-return-on-null path and the recycle call stay the same, and ta and the slot indices 4 and 3 are left alone. I am not changing the early return or starting to read textAttrs, because that would change behaviour. No test should change. Existing tests that build the view with and without attributes should still pass.